Schema migration fails silently and can lose data. When a model's primary key changes, the table is rebuilt in several separate steps. If one step fails, the later steps still run, so a table can end up dropped or half-copied. Adding a single column by name builds an ALTER TABLE statement that lacks the column type for ordinary and auto-increment columns. Every exception in these paths is swallowed, so nobody learns what went wrong. The rebuild should be all-or-nothing, the add-column statement should be complete, and failures should be logged.

Today the rebuild in checkField runs when isMigration and isPrimaryKeyChange are both true. It copies the table into migration_table, drops the original, calls createTable(_model), runs the statement from insertDataTempToNewTable, and then drops migration_table. Each runSQL call commits on its own, and the existing comment says a failing step is logged while the later steps still run. Suppose the copy-back insert fails. The temporary table is still dropped, and the rows are gone. Suppose the first CREATE fails, for example because migration_table already exists. The original table is still dropped. Neither case is acceptable for user data.

My fix is to run the whole rebuild inside one transaction on VariableConfig.getDatabase(context).getWritableDatabase(). I call beginTransaction before the first step and setTransactionSuccessful only after the final DROP. endTransaction goes in a finally block, so any exception that escapes a step rolls everything back. I prefer this to adding a check after each step with manual cleanup. Those checks could not restore a dropped table, and SQLite can roll back DDL as well as data. One thing still needs a look: whether runSQL rethrows or only logs. The rollback depends on the exception leaving the try block before setTransactionSuccessful runs. If runSQL swallows errors, it has to be changed to propagate them inside this path. I also need to confirm that createTable writes through the same database object, so it joins the transaction.

One failure case does not come from SQL. insertDataTempToNewTable can probably return an empty string, and running that as the copy-back silently copies nothing. I treat an empty result as an error and throw an IllegalStateException that names the table. The finally block then undoes the rebuild, and the message shows which table failed. The outer catch (Exception) in checkField now logs the model name and the exception instead of discarding it. Because the exception is handled there after endTransaction has run, a failed rebuild leaves the old table exactly as it was. The check for that model is still abandoned.

The single-field constructor, Migration(Class, String), has a separate defect. In the autoIncrement branch and the plain branch, it adds the full column definition to sqlField but never appends column.type() to sql. So the ALTER TABLE it runs lacks the column's type. I append the type in both branches. The constructor's catch (Throwable) currently does nothing. I make it log the SQL text with the error message, so a bad statement can be seen. The context here is never set, so runSQL passes null to getDatabase. I leave that as it is. The doc comments on the constructor and checkField change from "swallowed" and "silently" to "logged".

Some edge cases remain. A leftover migration_table still makes the first step fail. Now that failure rolls back, and nothing is dropped. The non-key path that adds missing columns in place does not change, so a failure there is only logged.

Tests should cover four cases. First, a primary-key change whose copy-back fails keeps the original table and its rows, and leaves no migration_table behind. Second, an empty copy statement causes a rollback rather than an empty table. Third, a successful rebuild keeps the rows and has the new key. Fourth, the single-field constructor produces an ALTER TABLE that includes the type for both plain and auto-increment columns, and errors in both paths reach LogHelper.e.